When random IV mode is on, values stored without the random IV suffix were encrypted with the fixed IV. The decrypter rebuilds that fixed IV itself instead of getting it from the key manager. It should use the same fixed IV the key manager gives, so such values keep decrypting.

Today, when IV_MODE_RANDOM_FLAG is set and a value has no random IV suffix, the SM4 decrypter builds the fixed IV itself. It reads the kd.bos.encrypt.encryptIvKey system property, falls back to the manager's getEncryptKey(), and runs the result through getSM4KeyFromString with ivLength*8. The key manager already builds a fixed IV from the same property and the same fallback when it is not in random mode. That leaves two copies of the rule. Whether they give identical bytes still needs a check. Either way, they can drift apart, and then old values would decrypt with the wrong IV.

I plan to move the key manager's fixed-IV logic into one default method, getFixedIvByte, that the non-random path returns. The decrypter will call it rather than repeating the property lookup. I am not keeping a local helper in the decrypter, because the goal is a single owner for the rule. The non-random decrypt branch that uses getSM4IV stays as it is. A test should encrypt a value with the fixed IV and then decrypt it in random mode, both with encryptIvKey set and with it empty so the encryptKey fallback is used. It should also check that the decrypter and the key manager produce the same IV bytes in both cases.